TypedHolder is hard to read and maintain because nearly every collaborator has a short, meaningless type name. Interfaces such as f82, q65 and ca4, and constructor parameter types such as ny3, mk8, bf7, lke, zy1 and m3d, say nothing about their role. The javadoc has to work around them with phrases like "the f82 forwarding methods". Give these types descriptive names that match what they do: the composite decoder, the decoding context, the media controller implementations, the loader host, the view-model owner and so on. Behaviour must stay exactly the same, and the existing tests should still pass once they use the new names.

TypedHolder is one final class with two Object slots, primary and secondary, and a kind field that each constructor sets once. Each method casts the slots to the types its layout expects. The kind 1 decoding overrides cast primary to f82 and forward to it. g0 and t0 wrap the query and the stored ny3 in a bwe. Kind 25 holds an sd8 or an rd8 depending on SDK_INT >= 29. Kind 23 obtains an np7 from an h79 built with yl2.b. None of those names tells a reader what the object is, so every comment has to describe roles indirectly.

I want a naming pass, not a redesign. The code does suggest splitting TypedHolder into one class per kind, since only j, c and toString switch on kind and the other methods assume a layout. That would change the class's surface and every construction site, though, and it would mix a behavioural restructuring into what should be a readability fix. So TypedHolder keeps its nine interfaces, its constructors and its casts. Only the type names change. f82 becomes CompositeDecoder and ny3 becomes DecodingContext. bwe becomes ContextBoundStrategy and rd8/sd8 become MediaControllerImplApi21/Api29. lo4 becomes FieldSet, np7 becomes LoaderViewModel, h79 becomes ViewModelProvider, and q34 becomes ElapsedRealtimeProvider. The others follow the same pattern, each named for its role. Names I can't yet describe confidently, such as awb, via, p80, gc3, st9, wqc, f84, zj8 and l85, stay as they are rather than get a guess.

Every reference has to move together. That covers the implements clause, the constructor signatures, each cast in the forwarding methods, the kind 2 logging path, the processed-data callback and the MediaControllerImplApi21 casts in the transport and queue methods. The class and constructor docs and inline comments that name the old types need the same update, so they stay consistent. The types themselves live in other files, and those declarations and their other callers probably need the same renames. I still need to check each one. The clock provider behind kind 3 gets its own file under the new name. It keeps the byte kind and an e() that returns SystemClock.elapsedRealtime().

One edge case is more than cosmetic. The kind 23 constructor builds its store key from the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the class name from modelClass.p(). Renaming np7 therefore changes the key under which the view model is stored, from one ending in unnamed.np7 to one ending in unnamed.LoaderViewModel. Any store that already holds an entry under the old key would not find it under the new one. I need to confirm nothing relies on the old string, and the test has to look the model up by the new key.

The other risky spots are reflective or cast-based. The decoder test builds a dynamic Proxy over the decoder interface and casts the nested argument to the wrapper type, so both names must change there. The writeFields test constructs the message type directly. The media controller helper constructs the session token type. A missed rename in any of these would show up as a compile error, or as a ClassCastException at runtime if a cast goes stale somewhere I haven't looked.

The tests should keep pinning behaviour, not names. For the loader path, the model stored under the DefaultKey plus the new class name is the same object as holder.secondary. For the decoder, D forwards its result, and g0 passes a ContextBoundStrategy carrying the same query and context along with the original index and previous value. writeFields should still write only entries below the cutoff and keep the next one pending. The media controller setup should still build through the renamed token type. If those assertions hold with only names updated, the pass changed readability and nothing else.